Demo users who tap the unit 2 button in assessments get the real unit test 2 questions. The demo is supposed to show unit test 1 whichever unit is chosen, as the assessment screen already treats it. The pager must follow suit, so demo users see unit 1 content all the way to the last page.

Today the adapter's setter picks `t.unitTest1` when the index is 0 and `t.unitTest2` otherwise. It reads a fresh current term from `MetaDataCenter` and then calls `notifyDataSetChanged`. It knows nothing about demo users. So when a demo user picks unit 2, the pager pages through unit test 2 even though the demo should only ever show unit 1. I keep the index logic and add a demo check by casting `DEApplication.getContext()` and asking `isDemoUser()`. I don't add a branch in the caller, because the adapter is where the question list and the page count come from.

I store `unitIndex` unchanged, since other code may rely on it. Whatever depends on it is probably meant to see the chosen unit, but I should still look at what reads it. A test should give the demo's unit test 2 extra questions. Then it taps unit 2, jumps to the last page, and checks that the page is numbered with unit test 1's question count and shows a 100% score.